The permission bottom sheet's binding exposes the hotspot and Wi‑Fi rows but not the GPS row, and it gives no accessor for its root view. Callers cannot show, hide or click the GPS row like the others, and must reach into the binding's internals to attach the sheet.

PermissionSheetBinding holds gpsDoneIcon and gpsSetupText, but nothing for the GPS row container. hotspotLayout and wifiLayout are public LinearLayout fields, so the screen can toggle those rows but has no handle on the GPS one. I add a public @NonNull LinearLayout gpsLayout next to hotspotLayout and set it in the constructor, so all three rows are handled the same way. I also add getRoot() returning rootView as a LinearLayout. FileListingBinding and TransferSendBinding are getting the same accessor, so callers can attach any of these bindings the same way instead of reading the rootView field.

Because gpsLayout is @NonNull, the code that builds this binding has to find the row and pass it to the constructor. The inflate path probably needs a look so that a missing GPS id fails early with the same "Missing required view" message as the other ids. The sheet's layout also needs a LinearLayout with that id. A test should inflate the sheet and check that gpsLayout is non-null, that getRoot() returns the same object as rootView, and that a layout without the GPS row fails with an error naming the missing id.